The UI test classes each carry their own copies of the same small helpers. Opening a form window from an operation and waiting for its bottom menu bar to fill is written separately in several tests. So is walking a view tree to find the first Button, ListView or EditText, or to collect its TextViews. Logging in as a given user is repeated too.

The copies have drifted apart and they clutter each test. I want these chores to live in one shared place that all the test classes use, so each test reads as just its steps and checks, and the tests keep behaving as they do now.

DialogViewJobsTest builds an Intent with the node's operation under "action" and starts MbFormWindow itself. It then waits until the R.id.menuBar ViewGroup has children. It also has two private recursive walkers. buttonIn finds the first Button under the picker view. findList finds the first ListView under the latest dialog's decor view. FormJobsTest has the same kind of code: an open method, a texts walker and a generic first(View, Class). WorkflowJobsTest has a loginAs method, another open method and an all walker. These are copies of one idea in slightly different shapes, and that is why they keep spreading.

AppTestBase is the natural home, because every one of these classes already extends it and uses its start, next, waitFor and tap. I'm moving the logic there. openForm gets overloads: one takes an Operation, and the other builds the Operation from a doc id and an application the way both open methods do now. Each waits for the menu bar to fill. findFirst(View, Class) replaces buttonIn, findList and first. allViews lists root first, then its descendants. login(name, password) joins the existing no-argument login, which now defaults to zhaojia. Putting the code in the base class is better than a separate helper class because these helpers need start and waitFor, and those are already there.

The search order matters. findFirst has to visit a parent before its children, so that the view it returns is the same one buttonIn and findList returned. buttonIn checked a child's own type before going into that child, and the generic walk does the same. One difference to note: FormJobsTest's open calls login inside itself, so its call sites must now call login() before openForm. The DialogViewJobsTest open path builds its Intent without a component, while the doc-id path sets one. That difference probably does not matter to start, but I should check. After the rewrite, View and ViewGroup are no longer used in DialogViewJobsTest, so those imports go.

No new tests are needed. The check is that DialogViewJobsTest, FormJobsTest and WorkflowJobsTest still pass unchanged. In particular, pick must still see request code 0x21, and pickValue must still read the value list from the dialog and close it.